In the home AI item list, the first item gets a left inset. After scrolling, other items sometimes show that same inset because a recycled view keeps it. Only the first item should ever be indented, so the row stays even whatever the scroll history.

In onBindViewHolder, HomeAiItemAdapter checks holder.getAbsoluteAdapterPosition() == 0. When it matches, it sets a left padding on _ItemRootLayout: 32 on extended tablets, 22 otherwise. No other branch touches the padding. A RecyclerView reuses holders, so a holder that was bound at position 0 and later rebound elsewhere keeps the left inset. The existing comment even says so. The fix is an else branch that sets the padding to 0,0,0,0 for every other position, so each bind fully sets the state it depends on. I'll reword the comment to match.

I could instead reset the padding in onViewRecycled. Setting it in both branches of the bind is simpler, though, and doesn't depend on recycling callbacks. The inset only uses left padding and puts zeros elsewhere, so a full reset to zero matches what the layout needs.

A test should scroll position 0 off screen, let its holder be reused at a later position, and check that the left padding there is 0. It should also check that position 0 still gets 32 or 22 depending on isExtendTablet.